Tapping a host tag in the match history list should follow that host, but today the tag's click handler does not do this. Host tags in the match list need to trigger a follow action for the tapped host's item instead.

In MatchAdapter's binding loop, each HostTagView is given a HostTagClickListener built from the view and the current item. It is then added to viewHolder.hostLayout. That happens when the tag is the last one or when there is still pixel budget for the more-menu popup. I want a tap on the tag to follow the host, so I swap that listener for a FollowClickListener from app.match.history. It takes the same arguments, the tag view and the item, so the call site keeps its shape.

The new listener class is a separate file that still has to be written. I refer to it by its fully qualified name instead of adding an import. Once the import for HostTagClickListener goes, nothing else here uses it, so I drop it. HostTagClickListener may still be used elsewhere, and I need to check before deleting it. A test should confirm that tapping a host tag triggers the follow action for the correct item.